When the server refuses the clearing on the payment screen, for example because the trade was already paid at the cashier, the app still refreshes the trade and carries on with the chosen payment method. It should tell the user a server error happened and stop.

In clikPay, every payment path first calls TradeManager.doClearing. The listener's onSucceed refreshes the trade with refreshData and then switches on state to continue the chosen method. onSucceed fires whenever the HTTP request completes, even when the ResponseObject inside says the server refused. So a refused clearing is treated as success. I will check the body with ResponseObject.isOk(response.get()). If it is not ok, I show R.string.server_error as a toast and return before refreshData. A null response means the clearing needed no request, so that case must still go ahead. That is why the guard is "response != null && !isOk". I will also update the method comment.

The cart and coupon screens get the same guard, which keeps the three callers consistent. Those two also toast a network error in onFailed. On this screen I leave a failed request showing nothing, as the comment says. A test should pin down that a refused clearing shows "服务器错误" and does not move to a payment flow.